The verification screen has no shared way to name the actions a user can take: adding a page, sending the pages, going back a step, leaving the verification, and taking a page off. Each caller needs the matching message value. The screen should expose these actions by name so callers can raise them. The Warning, Notice and PageState types also need to allow subclassing, because the reworked flow builds on them.

Right now VerificationState only defines three nested classes, Warning, Notice and PageState, and all three are final. Nothing on the interface tells a caller which value stands for a user action. The reducer already has messages for these: Retry.INSTANCE, whose effect opens the document picker, plus SubmitMsg, PreviousStepMsg, DismissMsg and RemoveDocumentMsg. I want the screen's vocabulary to map onto those messages directly, so I am adding named constants on the interface (AddDocument, Verify, Back, Dismiss) and a static factory, RemoveDocument, which takes the page's Uri. These are aliases for the reducer's own messages, so the reducer has no second set of cases to handle.

The three nested classes lose final because the rest of the flow probably extends them. The tracker's listener changes its type parameters at the same time, so callers of onTransition need a look. A test should check that each named action is the same instance the reducer handles. It should also check that RemoveDocument carries the Uri it was given.